The image pager in this detail item stays empty the first time it is bound: no pictures appear until the group changes. Binding a bean with no child images can also crash. Images should show on first display, and a missing image list should simply hide the indicator.

Right now the adapter is rebuilt only when lastGroupId is non-null and differs from mBean.groupId. On the very first bind lastGroupId is still null, so that condition is false. No DetailPageBaseViewItemVpAdapter is ever created, and lastGroupId never gets set, which means later binds fail the same way. Comparing with TextUtils.equals treats a null lastGroupId as different from a real groupId. That keeps the "only rebuild when the group changes" intent without a separate first-time branch. TextUtils may need importing, so I still need to check that. One edge remains: if both ids are null, they count as equal and no adapter is set.

Further down, the indicator logic calls mBean.childs.size() without a null check, even though the adapter guard above already allows for childs being null. I'll add the null case there so those beans hide mImgPointsView and mTvProgress instead of throwing. A test should check that the first bind with a non-null groupId attaches an adapter, that rebinding the same group keeps it, and that null childs hides both views.